Placeholder shimmer code, and other Compose UI code, uses the opaque `x_2` wrapper for colors, such as `x_2.h` and `x_2.b(color, alpha)`. Readers cannot tell which color or operation is meant. This code should use the standard Compose `Color` API directly, so the fallback logic is readable and maintainable.

In `PlaceholderModifier`, an unspecified color is detected by comparing against `x_2.h`. The fallback is then built with `x_2.b(m0_2.a(surface), 0.1f)` composited over the surface. The comment beside it already says what these mean: `h` is the unspecified color, and `b` sets the content color to 10% alpha. So I replace them with `Color.Unspecified` and `m0_2.a(surface).copy(alpha = 0.1f)`. I keep `compositeOver` and the lazy read of the surface local as they are. Because behaviour should not change, a test should still check that an explicit color passes through untouched and that `Color.Unspecified` yields content at 0.1 alpha over the surface.

The same swap applies elsewhere: `x_2.g` to `Color.Transparent`, `x_2.d` to `Color.White`, and `b(c, a)` to `c.copy(alpha = a)`. Typed fields like `HubItem.imageBackgroundColor` change from `x_2` to `Color`. In `s0`, `android.graphics.Color` is also imported, so I'll probably need an import alias there.